The loader that reads ambient sounds from Firestore's local cache does not build against the Firebase SDK. It refers to a cache-source type whose origin is unclear, and it calls orderBy with an argument form Firestore does not have. It should compile and return the cached sounds in their "order" sequence.

AmbientSoundsFromCacheLoader queries owner.firestore on collectionPath and calls get(FetchSource.CACHE). FetchSource comes from app.pipeline, and it is unclear what that type is. The ordering call, orderBy(1, "order"), matches no Firestore Query.orderBy overload. Those take a field name or FieldPath, with an optional Direction. I'll alias com.google.firebase.firestore.Source as FetchSource, so the get(FetchSource.CACHE) call stays as it is. The sibling loaders are getting the same SDK aliasing. I'll pass only the field name, which sorts ascending by default. That is probably what the stray 1 was meant to mean. I'll also import the AmbientItem data class from the Data package so the rest of the file resolves.

One thing to check: Firestore leaves out documents that lack the ordered field, so any sound without an "order" value won't appear from the cache. A test should cover two cases. A cache read should return items ascending by order, and a cache miss should still go through the existing error handling.